The codebase uses a local `ComposableBlock` type to hold composable lambdas in fields, parameters and locals, such as dialog actions and sheet headers and footers. Compose's own runtime lambda type, `ComposableLambdaImpl`, already covers this. Keeping a parallel wrapper means callers and callees can disagree on the type. Composable content should be typed and built with the runtime's lambda type throughout, so content passes straight between Compose and our code.

In `SurfaceContent`, the `actionsContent` field and its constructor parameter are typed as `ComposableBlock`. Inside `invoke`, the `buttons` local that holds the result of `ComposableLambdaFactory.create(1367541877, new DialogButtons(...), composerImpl)` has the same type. The same pattern appears across the module: `ComposableSlotsContent.content`, the header, body and footer parameters of `ComposeSheetKt`, and the locals in `DetailsScreenAction`, `MapSectionContent` and `ErrorMessageContent`. `SheetScaffold` even builds one directly with `new ComposableBlock(listProvider, true, 1271844412)`. I plan to retype all of these as `androidx.compose.runtime.internal.ComposableLambdaImpl`, because that is the type Compose itself uses. I am not widening them to `Function2`, since the neighbouring slots like `extraContent` already use that and it loses the restartable-lambda identity.

The change has to happen in every file at once. Changing one constructor signature breaks every caller that still passes the old type. `ComposableLambdaFactory.create` probably needs to return `ComposableLambdaImpl`, which I still have to check. The direct construction call needs its arguments reordered to (key, tracked, block). `DialogButtons` and the other consumers that receive these values also need a look. Nothing about composition should change: the keys and the theme-resolved color stay the same. Tests should confirm that the dialog buttons and sheet slots still render and recompose as before.